The allot detail model builds every request from a full server address typed inline: fetching an allot by id, fetching its goods, performing the in-storage step and approving. Other models in the app do the same, and they do not all use the same host. Pointing the app at a different server, or fixing one path, means hunting through every model by hand, and that invites mismatches. I want all endpoint addresses defined in one shared place and referenced from there. Request behaviour must not change: the same paths, HTTP methods and parameters as today.

Today each method in AllotDetailModel sets its parameters on the shared HttpUtils instance and then calls getRequest with a literal URL. getAllotInfo and getAllotDetail use HTTP.GET against the getById and getGoodsByAllotId paths. goAllot uses HTTP.POST against doInStorage. audit uses HTTP.GET against approve. The same literal strings appear in AllotModel, and the storage-in and storage-out detail models hardcode their own hosts. That spread is the real problem. No model owns the base address, so the server can only be switched by editing string literals one at a time.

I am moving the addresses into the Config class in the base.utils package and referencing them by name: GET_ALLOT_BY_ID, GET_GOODS_BY_ID, GO_ALLOT and ALLORT_AUDIT here. I could leave the paths in place and only pull out a base-URL constant to join with each one. Named per-endpoint constants are better, because the same endpoint is used from several models, and audit in this model and in AllotModel can share ALLORT_AUDIT. The constant name ALLORT_AUDIT looks misspelled, but it has to match whatever Config declares.

One thing to watch: AllotModel refers to the getById and getGoodsByAllotId endpoints as ALLOT_GET_INFO and ALLOT_GET_GOODS_BY_ALLOTID, while this model uses GET_ALLOT_BY_ID and GET_GOODS_BY_ID. These pairs probably need to resolve to the same paths. I have to check that Config defines every name both models use and that each pair points at the same endpoint, or the two screens would drift apart. Only the URL argument changes. The HTTP method, the parameter names, the order of the setParameter calls before getRequest, and the JSON parsing in the callbacks all stay as they are. The Config import must be added to every model that is touched, and the other storage models need the same treatment.

A test should check that each Config constant resolves to the exact path each method hit before, including the base host. It should also check that getAllotInfo and getAllotDetail still issue GET with id and allotId, that goAllot still issues POST with id and goodsList, and that audit still sends id and approveStatus by GET.